ModuleData is now a generic type, but the Android TV channel editorial card presenter still refers to it as a bare, non-generic type in its bind, click, unbind and icon-loading code. This no longer matches the parent presenter's signatures, so the Kotlin file fails to compile or stops overriding them. The presenter should work with ModuleData of any element type and keep its current bind, click, icon and unbind behaviour.

The presenter extends ViewAllCardPresenter and overrides onBindHolder, onClicked and onUnbindHolder. It also has a private loadIcon helper. All four take a parameter typed as plain ModuleData. Kotlin does not accept a raw reference to a generic class, so once ModuleData gains a type parameter these signatures no longer compile. The overrides also have to match the parent's signatures exactly. Other Kotlin presenters, such as DeeplinkLandscapeCardPresenter, and ModuleDataBuilder.build() are moving to ModuleData<*>, so the parent presenter probably declares that type too.

I'll use the star projection, ModuleData<*>, in every one of these signatures. The presenter only reads module-level data such as moduleConfig, moduleStyle and itemStyle, and never the module's element type. Items still arrive as ViewAllModuleItem and get cast to ModuleItem, so a concrete type argument would add nothing. Making the presenter generic would not work either, because the parent dictates the override signatures. loadIcon keeps its nullable form, ModuleData<*>?, so the existing null-safe chain that reads the tile icon still works. The Java callers can keep using raw types, which Java allows, so they need no matching change here.

Behaviour should not change. Bind still calls super and loads the icon, unbind still disposes lastOpenedDisposable, and onClicked keeps its return logic. The build compiling is the main check. A test should bind, click and unbind a card with ModuleData built for some element type. It should check that the icon still comes from the module style when one is present, and that unbinding cancels a pending save.